Two spots in the call service's foreground code are needlessly verbose. The success result qualifies the STARTED constant with the class name from inside that same class. The notification builder pulls the immutable PendingIntent flag into a local used only once. Tidy both so the code reads more directly, with no change in behavior.

Inside NovaCallService, the success path calls result?.send(NovaCallService.STARTED, null). Since this runs inside the class, the qualifier adds nothing, and plain STARTED resolves to the same constant. In the notification builder, pendingFlags is assigned PendingIntent.FLAG_IMMUTABLE and read once, in PendingIntent.getActivity. The comment about mutability on Android 12 and later sits on that temporary rather than on the call that needs the flag. I could keep the local and just rename it, but with one use the indirection only makes the reader hunt for its value.

So I pass PendingIntent.FLAG_IMMUTABLE straight into getActivity and move the comment onto that argument, where it explains the choice. Request code 0, openIntent and its flags stay as they are. Both edits are purely textual and produce the same constant values. No test needs to change, but existing tests on the STARTED result and the notification's content intent should still pass.